Breaking one of these flower pots drops only the pot, and the plant inside is lost. When a player breaks a filled pot and drops are collected, the contents should drop with it, so players don't lose items they placed in pots.

The block's drop logic builds its list from the tile entity, a TileEntityFlowerPotM3 created in func_149915_a. The default break path calls removedByPlayer, which clears the block and its tile entity before harvesting. By the time drops are built, the tile entity is probably gone, so only the bare pot comes out. I'm inferring that order from how the default flow usually runs, and I still need to confirm it against the drop method.

The fix is to defer removal. In removedByPlayer, when willHarvest is true, I return true and leave the block in place. Then func_149636_a calls super, which gathers drops while the tile entity is still readable, and removes the block with world.func_147468_f afterwards. When willHarvest is false, as for creative players, I keep the super behaviour so the block is removed right away. Clearing the tile entity by hand before removal would be more fragile than this ordering. A test should break a filled pot in survival and check that both the pot and the plant drop, and that nothing duplicates.